Every Robolectric test class repeats the same setup and teardown to start AppHost before each test and stop it afterwards. That copy-paste is easy to get wrong and clutters the tests. The host's lifecycle should be declared once per test class and managed automatically, with setup and cleanup handled the same way everywhere.

In ExtrasTest today, a private AppHost field is created in a @Before method named serve and stopped in an @After method named stop. The same pair appears in LaunchTest, SearchTest, ScheduleTest, QuoteTest, HomeTest, MoreTest, PushTest and PlayerTest. Turning AppHost into a JUnit ExternalResource lets each class declare it once as a public final @Rule field. The temp-directory and server setup moves from the constructor into before(), and the stop logic probably moves into after(). Because of that, content and server can no longer be final. I pick a rule over a shared base class because several tests already have their own @Before and @After work. A base class would force them into one hierarchy.

For ExtrasTest, the change is just the field declaration and the imports: Before and After go, Rule comes in. Where a class keeps its own @Before, as MoreTest and PushTest do, that method now relies on the rule's before() running first. JUnit runs rule setup before @Before methods, so this holds. It also holds for PlayerTest, which keeps its own @After for closing the player; the rule's teardown runs after it. The existing tests should still pass unchanged, and the server should still be shut down after every test.